The coroutine state classes in the engine package, CoroutineState among them, extend our own ContinuationBase. They should extend the Kotlin runtime's continuation base class instead, so that these suspend frames interoperate with the standard coroutine machinery and match how other suspend code resumes.

CoroutineState holds the resume state for a suspend call on RawPreviewDecoder: the decoder, a dispatcher, an index, a label and a result. It extends ContinuationBase, and its constructor takes a ContinuationBase completion that it passes to super. Many sibling state classes in the package follow the same pattern. I want all of them to sit on kotlin.coroutines.jvm.internal.ContinuationImpl. The runtime already provides the resume and intercept behaviour that ContinuationBase probably reimplements, and mixing two base types makes the completion chain inconsistent.

I could keep ContinuationBase and bridge it, but switching the superclass directly is simpler. It also keeps every frame the same kind. The constructor parameter becomes ContinuationImpl, and EngineContinuation2 and SuspendContinuation42 get the same change. That narrows which completions callers may pass, so every call site that builds a CoroutineState still needs a look. Any use of ContinuationBase-specific members in the frame or its callers needs checking too. A test should suspend and resume the decoder path and check that label and result advance and that the outer completion receives the value.